Calling GPGManager.getSharedInstance() after a manager has already been constructed creates a second manager and a new GameHelper, which replaces the helper the first manager was using. The shared accessor should return the manager that already exists and build one only when none has been made.

Right now the GPGManager constructor casts the context to Activity, stores ctx, and builds a fresh GameHelper into the static mHelper. It never records itself in sharedInstance. So getSharedInstance() sees null on its first call even when a manager already exists, and it constructs another one from the static ctx. That second construction replaces mHelper for every instance and for getSharedClient, so state held by the earlier helper is lost. The simplest fix is to set sharedInstance = this in the constructor, right after ctx is stored. The lazy path in getSharedInstance() stays for the case where nothing has been built yet, and I'll update its comment to match.

One edge case stays: constructing a manager explicitly more than once still replaces both sharedInstance and mHelper, and the last one built wins. I'm not changing that here. A test should build a manager and then check that getSharedInstance() returns that same object and leaves mHelper as it was.